The chooser test does more than it claims. After checking that the exchange list appears once a result comes back, it builds a second, fresh chooser and asserts that it also opens straight on the list. That ties this test to state kept outside the activity. The test should check only the activity that received the result. The file-chooser stub in the web test should also be shorter and easier to read.

Right now the test feeds RESULT_OK to the chooser through shadowOf(chooser).receiveResult and asserts that lin_exchanges is VISIBLE. It then builds a new PersonalChooseExchangeActivity with buildActivity(...).setup() and asserts VISIBLE again, under the comment "now kept". That second check depends on whatever the app keeps between launches, not on the result handling this test is about. It probably makes the test sensitive to order and setup, and the kept-state behaviour should be covered separately if at all. I'll end the test at the first assertion and not make it reset or stub the kept state, because that would only hide the coupling. Whether the kept-state case is tested elsewhere still needs a look.

The second edit is cosmetic. The anonymous WebChromeClient.FileChooserParams only returns fixed values from createIntent, getMode, getAcceptTypes, isCaptureEnabled, getTitle and getFilenameHint. Putting each method on one line makes the part that matters easier to see: the page callback and the client taken from shadowOf(web.webView). No method changes what it returns, so the test's behaviour stays the same. The LoginActivity task refactor and the new QingdaoTest go with this but need no change here.